The place model in the data package is called Place2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other class. Every adapter, fragment and the search launcher that passes search results, bookmarks and recent destinations around uses this name. That makes the code harder to follow for anyone new to it. The class should carry a descriptive name, PlaceInfo, everywhere it is used: the search list, the destination list, the recent-search and settings screens, and the search callback. The app's behaviour must not change.

SearchAdapter keeps an ArrayList of Place2 items. It binds each one in onBindViewHolder, takes more rows through addItems, and hands the clicked item out through its nested OnItemClickListener. According to its own comment, the loading row is a null item, dereferenced only in the SearchViewHolder branch. None of this depends on the class name. The only problem is that Place2 is an opaque name, and a rename is all the change needs. I'm not touching the null-footer handling, the load-more flow or the bookmark checks in this pass, because mixing behavioural edits into a rename would make the rename harder to review.

I considered a subclass or a type alias that keeps Place2 alive for a while. Java has no aliases, though, and a subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner. In this adapter that means the import, the items field, the constructor parameter, the local variable in onBindViewHolder, the addItems parameter and the onItemClick signature.

Since OnItemClickListener is a public interface, every implementer must change its signature at the same time. SearchFragment does this, along with its showResults, showDetailDialog and toggleBookmark methods. DestAdapter, RecentSearchFragment, SettingsFragment, and NaviLauncher's SearchCallback and searchPlaces also move to PlaceInfo. RealmManager's isBooked and the SelectNaviDialog constructor take the item too, so they probably need updating as well. If the class is a Realm model, renaming it may change the stored schema name, so I still need to check whether existing bookmarks survive or need a migration. A successful build is the main check. Beyond that, a test should confirm that search results still bind and that a bookmarked place is still reported as booked after the rename.